Right now, if a user cancels the rate-us dialog in the tools editor, and on many other editor and frame screens, the back button stops working on that screen. Users get stuck. After cancelling, back should behave normally again, the same way on every screen that shows this dialog.

In ToolsEditor, onBackPressed returns early whenever Shared.Back is false. The cancel handler on the rating dialog sets Shared.Back to false, then dismisses the dialog, sends the "dialog cancel" analytic and resets Shared.ClickFromActivity. So once someone cancels, every later back press on the screen does nothing. The comments describe exactly that. The fix is for cancel to set Shared.Back to true, and to change both the onBackPressed comment and the handler comment to match.

I am leaving the early-return guard alone. Removing it would change behaviour for any other code that clears the flag on purpose, and I would need to check that code first. Because Shared.Back is global, the same cancel pattern in PrismaEditor, GifEditorActivity, WonderlandActivity, SingleFrameLandOptActivity and the rest has to change too. Otherwise one screen can leave back disabled for another. A test should open the dialog, press cancel, press back, and check that the activity's normal back handling runs.